The guard that shows a dialog only when no fragment with a given tag is already present is clumsy to call. Every caller passes the fragment manager into a static helper. Two different lambda shapes share one helper name: one takes the manager as receiver with the tag as the argument, the other takes the manager and the tag as arguments. Callers should be able to run the guard directly on their fragment manager. The two forms should be easy to tell apart when reading the code.

Right now this activity wraps both dialog launches in FragmentUtils.notExists(supportFragmentManager, tag) { tag -> ... }. The lambda runs with the fragment manager as its receiver, which is why beginTransaction() is called unqualified inside it. It gets the tag so the dialog is added under the same tag that was checked. Elsewhere in the project, other callers use a second form of the same name, whose lambda takes (fragmentManager, tag). Having two overloads under one name makes call sites hard to read. It also leaves overload choice to lambda arity, which is fragile.

My plan is to turn the receiver-lambda form into an extension on FragmentManager, also called notExists. Call sites then read supportFragmentManager.notExists(TAG) { tag -> ... }, and the import changes to com.pelnorel.android.shard.util.notExists. The two-argument form gets its own name, showIfAbsent, so the two no longer collide. Each lambda body here stays as it is, because the receiver and the tag argument are the same as before. I still need to update every other caller and import across the project; a leftover FragmentUtils.notExists call will not compile. A test should pin down two things. The block runs exactly once when no fragment with the tag exists, and it gets that tag. It does not run when a fragment with that tag is already there. That last case covers double taps on the logout and account-change buttons.